The sales report screen crashes with a NullPointerException while it initializes when no issuer is selected. This happens when the stored issuer or branch id does not match any item in the combo boxes. The screen should open normally and simply leave those selections empty.

Right now the initialization looks up the issuer in cbxEmisor by GlobalApp.idEmisor and selects whatever the lookup returns, even null. It then calls getSelectedItem().getId() for cargarSucursales and passes the selected item to cargarActividadesEmisor without checking it. If the global id is stale, or the item list is empty, there is nothing selected and the getId call throws. The branch lookup has the same weakness: a missing match sets sucursalPrincipal to null and selects null.

I'll guard each step. The issuer or branch gets selected only when the lookup finds something. Branches and activities load only when an issuer is actually selected. sucursalPrincipal is left untouched when no branch matches. I'm matching the guards going into the cash-movement, monthly-close and receipts controllers. Other handlers in this controller that read the selected branch probably need the same check, and that still needs a look. A test should open the screen with a GlobalApp.idEmisor that matches no issuer and confirm it loads with empty selections instead of throwing.